When a filter adjustment is first applied to a part in the filter bar, the app should not treat that internal step as an edit to be saved to the draft. Today the "cancel_save_to_draft" intent is only logged, so it probably never reaches draft saving and has no effect.

There are two places in FilterBarView where an adjust material is put into a part for the first time. In the first, `adjustMaterial` goes into `nextSelectPart`. In the other branch, `partAdjustFilter` goes into `part`. Both are guarded by `getIndexOfMaterial(...) == -1`, so this only happens on first insertion. Right before `addMaterial`, each calls `ProjectX.ProjectEvent.MATERIAL_CHANGE.log("cancel_save_to_draft")`. That reads like a diagnostic call. Probably it leaves nothing on the event that the draft-saving side could check, so the material change caused by `addMaterial` is handled like any user edit.

I will replace both calls with `setTag("cancel_save_to_draft")`, so the event carries the marker when it fires. I am not adding a new event type, because the existing MATERIAL_CHANGE path is what fires anyway. I still need to confirm that `setTag` exists on `ProjectEvent`. I also need to check that whatever listens for MATERIAL_CHANGE reads the tag and clears it, so a stale tag cannot suppress a later real edit.

A test should show two things. Adding the adjust material for the first time does not trigger a draft save. A later ordinary material change still does.